Several Robolectric test classes each carry their own copy of the same "wait for the GL thread" code: post a runnable through RenderingThreadRunner, count down a latch, and assert it fires within 10 seconds. These copies should share one implementation, so that the wait behaves the same everywhere and can be changed in one place.

In NetworkTest, awaitGlThread builds a CountDownLatch, posts a runnable through a new RenderingThreadRunner that counts it down, and asserts that await(10, TimeUnit.SECONDS) returns true. The same body appears as glSync in the HelpShift and Facebook tests, and as awaitGlThread in SoundTest. NotificationsTest and MoPubApiTest do the same thing after idling the main looper, which is exactly what GameStart.settle already does inline. So I'll pull the latch part out of settle into a public static GameStart.awaitGlThread and have settle call it after idling the looper. That keeps settle's order the same: main looper first, then the GL thread.

Each test keeps its local helper name and only delegates, so no call sites change. SoundTest still idles the main looper after the GL wait, and that order must stay. Once the helpers delegate, the now-unused RenderingThreadRunner, CountDownLatch and TimeUnit imports come out, except where another use in the file remains. No new test is needed, since the existing tests exercise the helper.